The model classes, including CreativeStatusItem, carry their JSON field-name annotations and non-null parameter checks through opaque aliases such as c_2 and l0_2. From these names alone nobody can tell that the annotations are Gson serialized names or that the setter calls are Kotlin null checks. We want these classes to use the real, recognisable Gson and Kotlin runtime types instead. That makes serialization keys and null handling obvious to readers and tools, and keeps behaviour the same.

CreativeStatusItem has four String fields: id, status, title and type. Each is tagged with @c_2 and a wire name. Each setter first checks PatchProxy.applyVoidOneRefs and returns early if that handles the call. Otherwise it calls l0_2.p(value, "<set-?>") and assigns the field. What those two aliases resolve to is unclear from the names. Their use matches Gson's SerializedName, which maps a field to a JSON key, and Kotlin's Intrinsics.checkNotNullParameter, which rejects a null argument. The same aliases appear across many model classes, together with f_2 where JvmField fits and w_2 where DefaultConstructorMarker fits.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I keep every wire key exactly as it is ("id", "status", "title", "type"). I also keep the "<set-?>" message and the PatchProxy early return with its index strings, so only the types behind the names change. Another option is to keep the aliases and add comments. That would still leave tools like Gson reflection or IDE navigation depending on whatever c_2 is bound to, so naming the real types is the better fix. The other model classes should move in the same way so that no class mixes the two styles. Once nothing references qj.c_2, annotations.f_2 or zi2.l0_2, those imports can be dropped.

A test should round-trip a CreativeStatusItem through Gson and check that each field maps to its key. It should also check that calling a setter with null, when PatchProxy does not handle the call, still throws.